Our JSON POST helper and its callback interface live in a loose top-level `network` package, out of line with the rest of the app's `app.*` layout. The old name also hides that the task shows a dialog. Every screen and adapter that posts JSON, including this row adapter's detail fetch, should use the helper under its new home and name, with no change in behaviour.

This adapter's fetchDetails builds a JSON body and a URL, logs both, then starts a network.JsonPostTask. It passes the context, the body, the URL and an anonymous JsonResponseListener whose onResponse handles the returned string. The helper is moving to app.net.json as JsonRequestDialogTask, and the listener is becoming ResponseListener. This is a rename and move, not a rework. The constructor takes the same four arguments in the same order, and onResponse(String) keeps its signature, so the callback body stays as it is. I would rather not keep a thin forwarding class in the old package, because two names for one task would linger.

Every caller has to move together or the build breaks. That includes ExpensesApprovalActivity, WV, AttendanceFeeAdapter (which uses the fully qualified name), GetFeeClassesActivity, CalvoLixFragment, AppointmentActivity, ClassTimetable, Settings, and both Collections activities. Any remaining `network.` reference still needs a search. To test it, a full compile should pass, and tapping a row here should still show the dialog and send the same request to the same URL.